In ConsultaOperadora, two local names mislead readers. The Date holding the current day is called dateFormat, as if it were a formatter. The cancel-listener lambda parameter is the meaningless arg0. Give both descriptive names so the call-log cutoff and dialog setup read clearly, with behaviour unchanged.

When building the seven-day cutoff for the call-log query, the code parses Common.getDataAtual(true) into a Date, stores it in a variable named dateFormat, and feeds it to a Calendar before subtracting seven days with DAY_OF_MONTH. The name suggests a SimpleDateFormat or pattern, not the current date, and it sits just below a comment about the cutoff being seven days before the current date. I am renaming it dataAtual, which matches the Portuguese naming around it (dataCal, arrayChamadas) and the getDataAtual helper it comes from. The progress dialog's cancel listener takes a parameter named arg0, which I am renaming to dialog, since it receives the dialog being cancelled.

Both names are local, so nothing outside this method or lambda needs to change. I only need to check that no other variable in either scope already uses dataAtual or dialog. There is no behaviour to test. The existing cutoff calculation and the dialog cancelling the task should keep working the same way.